ParamValue and the other schema-bound interfaces resolve their SchemaType through a compiled type system named sB186EF84240EA7036FCF84F061CDB4C3. After the schemas are regenerated, that type system is no longer the one available. The interfaces need to load the current type system again, otherwise their static `type` fields fail to initialize.

Right now ParamValue's static `type` field calls XmlBeans.typeSystemForClassLoader with the old system name, schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3. It then resolves the handle "paramvalue2784type". The regenerated schema classes now live under s126A9496270C6660657E3E99FB445CBE. If that is the only system on the classpath, class initialization probably fails, and every Factory method along with it. Handler, Chain, JAASConfig, CRLDocument and the rest have the same hard-coded string, so all of them need the new name together.

I change only the system name. The handle "paramvalue2784type" stays as it is, and so do the other handles. I think a shared constant would be a tidier fix, but these files follow the generated layout, so I keep a literal in each one. I still need to check that no file keeps the old name. A test should load each interface's `type` and confirm it resolves to a non-null SchemaType.